In CheckDigit's check-digit loop, the current character is held in a variable named `mmm`. The name says nothing about what it holds, so the odd/even position logic is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

The loop in CheckDigit walks the first 15 characters of codfisc.getcodfisc(). For each position it pulls the character into `mmm` and the one-character substring into `cd`. It then switches on aa % 2, uses Character.isDigit on the character to choose between the digit table and the letter table, and adds the looked-up value to `sum`. Nothing about "mmm" tells a reader that it is the character at position aa. The rest of the code uses Italian terms like codfisc and Pari, so I'll call it `carattere` to match.

This is only a rename. The variable is declared inside the loop body and is used only in the two isDigit checks, so nothing outside the loop is affected. I'm not touching `cd`, the table lookups or the loop bounds. The existing check-digit results should come out unchanged, so any current tests for known fiscal codes are what confirm nothing shifted.